Some names in the settings screen describe the opposite of what they hold. The request codes passed to startActivityForResult for importing and exporting reminders are named as result codes. The two alarm clock fields are named as if they held "alarm clock mode on", but they hold the stored "disabled" flag, which is the inverse of the switch. Anyone reading onActivityResult or the switch handler can easily misread the logic and flip a condition by mistake. Rename these so each name matches its value. What the screen does must not change.

The activity starts the file pickers for import and export with startActivityForResult, passing RESULT_CODE_IMPORT_REMINDERS (333) and RESULT_CODE_EXPORT_REMINDERS (222). onActivityResult then matches those values against requestCode, next to RINGTONE_PICKER_REQUEST_CODE (111). The numbers are request codes, and the comment on the constants says they must stay distinct because onActivityResult dispatches on them. The "RESULT_CODE" prefix is wrong and sits right beside comparisons with resultCode == RESULT_OK. In that spot it is easy to think the constant belongs to resultCode rather than requestCode.

The alarm clock fields have a worse naming problem. alarmClockMode is set from ReminderPreferences.isAlarmClockModeDisabled, so true means the mode is off. The switch is set with setChecked(!alarmClockMode), and the click handler stores !alarmClockSwitch.isChecked() back through setAlarmClockModeDisabled. The code is correct, but the name says the opposite of the value. The comment in the handler has to explain the inversion, and initialAlarmClockMode carries the same problem.

I could instead make the fields hold the "enabled" sense, which would match their names and the switch. But then I would need a negation at each place the field meets the preference: on load, in the setAlarmClockModeDisabled call, and on every later read. That adds chances to slip. Renaming the fields to alarmClockModeDisabled and initialAlarmClockModeDisabled keeps every expression as it is. The names then match the preference accessors they mirror, and the existing comment about the inverted value still reads correctly. For the constants I just swap the prefix to REQUEST_CODE_ and keep 333 and 222. The values must stay distinct from each other and from 111, and keeping them the same means nothing else in dispatch can shift.

On edge cases: the extra EXTRA_ALARM_CLOCK_MODE_CHANGED is computed as initial != current. That comparison gives the same answer whichever polarity both fields use, so the rename cannot change it. Toggling the switch twice still reports no change, and toggling once reports a change. The import branch still clears importedRemindersJson first, and the export branch still writes remindersForSettings. Only the constant names in their conditions change. Every use is inside this class: the two startActivityForResult calls, the two onActivityResult branches, the declarations, the load block, the click handler and the result intent. A rename has to reach all of them or the class will not compile, so the compiler checks that nothing is missed. Because the constants are private, nothing outside the class should refer to them.

This fits a wider naming cleanup in the receivers and in the main and create-reminder screens. There, the id + 1 value for the snoozed copy is renamed snoozedId, the NotificationManagerCompat field is renamed, and the cancel helpers are renamed so each matches what it cancels. Those are separate edits and do not touch this class.

A test should pin down that behaviour is unchanged. With the preference stored as disabled, the switch shows unchecked, and the reverse when enabled. One tap writes the flipped preference and makes the result intent report that the alarm clock mode changed. Two taps report no change. An import result with RESULT_OK reaches the import branch, an export result reaches the export branch, and a ringtone result still goes to its own branch.